Each test is meant to start from a fresh simulated process, but FileProvider still remembers its path configuration from earlier tests. Tests that share content URIs or files then leak state into one another. The reset should also clear this cache, so every test begins clean.

The per-test reset in AppHost already simulates a new process. It calls SdkTestSupport.newProcess, clears the AppSharedPreference and AppDatabaseHelper singletons, and restarts the BackendServer with its seed data. FileProvider from the support library keeps a static sCache map of path strategies keyed by authority, and nothing resets it. Under Robolectric the files directory probably changes between tests, so a cached strategy can still point at the previous test's directories. URIs built or resolved later would then target stale locations.

SdkTestSupport.clear nulls a named static field. That would be wrong here, because FileProvider probably dereferences sCache directly. So I read the field through reflection and clear the map in place, then add the imports for Field, Map and FileProvider. The reflective access can throw checked exceptions, so the enclosing method's throws clause still needs a look. A test should share a file through FileProvider in two consecutive tests and confirm the URI resolves to the current test's directory.